The screenshot helper hands its callback a time that means different things. With a player it gives the playback position in milliseconds, and for RTC it gives the wall clock in milliseconds. Marks and reports need one meaning: the online time in seconds where the picture knows it, else 0.

Today the posted runnable passes player.getCurrentPosition() when a player exists and System.currentTimeMillis() otherwise. That is one unit and two meanings behind one long. Callers that save a mark's videoTime in seconds as online time get a position in milliseconds from the player path, and a millisecond timestamp from the RTC path. The frame the player path draws is the activity's content, not a frame tied to that position, so it has no time of its own. Its callers should take the time from the player, which the room now shares as PlayerService and as "vPlayer". I'll have the player path return 0 and the RTC path return the current time divided by 1000, since an RTC picture shows the class as it is now. I'll also update the class comment.

The callers of onGetBitmap still need a look. Any that use the time should treat 0 as "ask the player" and expect seconds from RTC. A test should pin down that a mark's videoTime lands within about a minute of the current time in seconds.